On the playlist screen, the action that should start a new playlist goes through the generic item-click handler with no item. It should open the create-playlist dialog directly, and behave the same whichever click path triggers it.

In ActionClickListener, case 11 casts the target to PlaylistActivity and calls handleItemClick(null, true). That handler is built around a tapped row, so passing null plus a flag to mean "create new" is fragile. It probably depends on how that method treats a missing item. ClickDispatcher has the same shortcut in its case 9. Both call sites need to change together, or one entry point will keep the old behaviour. I'll call showCreatePlaylistDialog({}, false) in both places. It expresses the intent directly. It doesn't need a dummy item. The empty callback means nothing extra has to run after the dialog closes. I still need to check what the boolean controls.

This class also drives case 0 of the new file manager flow, where confirming returns the selected files. So it needs FileLister from the fileManager package, to expand a selected path into the files it stands for, including every file under a folder. A test should check two things. Triggering case 11 here and case 9 in ClickDispatcher opens the create-playlist dialog without touching any existing playlist item. Selecting a folder yields the files inside it, not the folder path itself.